The research and retrain panels open their confirm and buy-diamond popups with numbered skin fields such as `skin8` and `skin9`. It is unclear which one to use. Every popup should draw from one shared skin so that popups look the same wherever they open and new code cannot pick the wrong skin.

When a unit other than `UnitType.DEFAULT` is selected, `UpgradePromptListener` builds a `ConfirmPopup` with `panel.skin8`. Nearby code does the same kind of thing: `FinishNowListener` passes `panel.skin8` to a `DiamondBuyPopup`, and `RetrainConfirmListener` passes `dialog.skin9`. These numbered fields look like leftovers of several skins that are probably meant to be one. Each call site has to guess which number applies. I want every popup to take the owner's single `skin` field. I prefer that to adding another alias or keeping the numbered fields in step, because the numbered names carry no meaning.

The listener changes are small, because only the skin argument changes. The style name "popup_info" stays as it is. The panel and dialog classes still need a check that they expose `skin`. Once the numbered fields have no remaining uses they can go, which is probably part of the same work in files I still need to look through. A test should open the upgrade, finish-now and missing-iron popups and confirm that each one resolves "popup_info" from the shared skin without a missing-style error.